The IronSource interstitial code, including the closer in AdNetworksTest, refers to the SDK through short, unclear names such as d.g.c.x, which makes it hard to read and maintain. It should use the SDK's own readable API names, and the test should match.

Right now the closers map in AdNetworksTest dismisses the "ironsource_interstitial" ad with the fully qualified d.g.c.x.close(). The production IronSource code, meaning the initializer, the interstitial ad and the load worker with its listener, is moving to com.ironsource.mediationsdk.IronSource and its named methods. If the test kept the old reference, it would point at a different name from the code it exercises. So I import IronSource and have the closer call IronSource.close(). This mirrors the UnityAds.close(UnityAds.FinishState.SKIPPED) entry next to it, and it keeps the entry short.

I still need to check that the test setup provides a close() on IronSource. The real SDK probably has no such method, so a test double or other test support code most likely supplies it. The other closers stay as they are. The test should keep showing that closing the IronSource interstitial records the same events as before the rename.